The school list callback no longer fits the rest of the app. Its sibling callbacks and the school-info screen have moved to the project's readable database and fragment API, but this class still uses the old listener type, the old fragment class, and short, unclear method names. The school-list flow should build and work with the current fragment, behaving the same for each school entry.

Today `SchoolListCallback` implements `ValueEventListener` and holds a `SchoolInfoFragment`. In `onDataChange` it walks the snapshot's children through `c()` and `e()`. It gets a reference from `FirebaseDatabase` and descends with `f(...)` to `unionChapel/school_info_data/school_info/<key>`. It attaches a `SchoolInfoEntryListener` with `b(...)`, then hides the progress bar using `svr.g()`. `SchoolInfoCallback2` now builds this callback with a `SchoolInfoViewFragment` and reads through `DatabaseProvider` and `ValueListener`, so the old types and calls no longer line up. I will switch the class to `ValueListener` and `SchoolInfoViewFragment`. The calls become `getChildren`, `getKey`, `DatabaseProvider.getInstance().getReference()`, `child(...)`, `addListenerForSingleValueEvent` and `getActivity()`, and `AppState.schoolNode` replaces `SchoolConfig.schoolNode`.

I will keep behaviour exactly as it is: one single-value read per child key on the same path, and the progress bar hidden once after the reads start. I still need to check that `SchoolInfoEntryListener` accepts a `SchoolInfoViewFragment` and exposes `progressBar`. I also need to check that `onCancelled` matches the new interface. A test should feed a snapshot with several keys and assert one read per key on the expected path. It should also assert one hide call, and an empty snapshot should give no reads but still hide the bar.